The mutable talk status holder has no way to give consumers a fixed copy of itself as a GarnoTiaStatus, so each caller has to copy and rename nine fields by hand. I want one conversion, so the status passed on stays stable when the holder changes and the field mapping cannot drift.

TalkStatus is a mutable holder. Its fields are partner, talkState, waitState, enabled, the wait and talk start times and limits, and error, and ScreenLambda writes to them as the room closes. GarnoTiaStatus uses different names: partnersEntryStatus, myEntryStatus, isAvailableMyMic, waitStartTime, waitTimeLimit, talkStartTime, talkTimeLimit and exception. The pairing is not obvious from the names. ScreenLambda's comments treat waitState as the local side and talkState as the remote side, so waitState has to map to myEntryStatus and talkState to partnersEntryStatus. Right now TalkStatusReporter spells out this mapping inline. A conversion method on TalkStatus keeps the mapping next to the fields it reads, so there is one place to check it. Whether other callers should switch to the method still needs a look.

The snapshot copies the current values, and the nullable timestamps, limits and error pass through unchanged. A test should set every field to a distinct value and check each one against its target, especially the local/remote pair. It should also mutate the holder after the conversion and confirm the snapshot does not change.